The Bluetooth headset callbacks in the speech activity's helper subclass are named a(), b(), c(), d() and e(), and the connected-device accessor is called i(). Nobody can tell from these names which event each one handles. Anyone maintaining continuous-mode handling has to work out from the bodies what fires when. The callbacks should read as the headset events they handle, with behavior left exactly as it is.

MainSpeechCallbacks overrides five callbacks from BluetoothHeadsetHelper. The bodies show what each one does. a() turns off isContinuousMode and ends continuousSession when audio can't be established. b() shows the "headset connected" toast with the device name from super.i() and resets isProcessingSpeech. c() repeats a()'s ending but always refreshes the menu. d() is empty. e() shows the "headset disconnected" toast and clears both flags. From that I name them onAudioConnectFailed, onAudioConnected, onAudioDisconnected, onHeadsetConnected and onHeadsetDisconnected, and rename i() to getConnectedDevice.

These are @Override methods, so I can't rename them here alone. The abstract declarations in BluetoothHeadsetHelper, the places inside it that invoke them, and i() itself have to be renamed together with this file. Otherwise the overrides stop matching and compilation fails. Any other subclass of the helper probably needs the same rename, and I still need to search for those. The comment in c() that refers to a() gets updated so it points at the new name.

No logic changes, so the test is that the build succeeds. A check that each headset event still drives the same toast and the same continuous-mode and processing flag resets would also pass unchanged.